The audio decoder tests in AudioDecodersTest reach the media SDK through reflection, because the SDK factory classes were once outside the build. When the factory cannot be found, every decoder test is silently skipped instead of failing. The SDK is now part of the build, so this workaround hides real breakage and makes the test code harder to read. The tests should get the codec SDK directly and fail loudly if it is missing or broken.

Right now the test class has a private helper, codecSdk(). It looks up "com.quanoria.uv.media.sdk.MediaSdkFactory" by name. If that class is missing, it calls assumeTrue(false, ...), so JUnit reports the test as skipped. If the class is found, it calls getMediaSdk and getMediaCodecSdk through getMethod with an Object[] parameter and invokes them with an empty varargs array. It then casts the result to IMediaCodecSdk. The decode helper goes through this path for every codec kind.

The lookup by name is no longer needed, since the factory now compiles with the tests. Keeping it has two costs. A missing or renamed SDK shows up as a quiet skip, not a failure. The reflective signature also guesses at how those methods are declared, so a signature change would only appear at runtime as a NoSuchMethodException. I want decode to call MediaSdkFactory.getMediaSdk().getMediaCodecSdk().createAudioDecoder(kind, config, new AudioTrackInfo(rate, channels)) directly. That lets the compiler check the call chain. I considered keeping codecSdk() as a thin non-reflective wrapper, but it would have only one caller and no longer carries any logic, so I'll inline it.

With the helper gone, the static Assumptions.assumeTrue import is unused and goes too. The IMediaCodecSdk import is replaced by a MediaSdkFactory import, because the type no longer needs naming. I still need to check that getMediaSdk and getMediaCodecSdk can be called with no arguments as this call chain expects, because the reflective code looked them up with an Object[] parameter. The existing assertions, starting with assertEquals(kind, decoder.id()), stay as they are. Once this is done, these tests should run rather than skip, and any SDK problem should fail them.